The thumbnail cache in BackgroundCache is shared between the background loader thread and the render thread, but it is a plain access-ordered map. Concurrent reads, registrations and evictions can corrupt it or throw. The cache should tolerate this cross-thread access reliably.

Today thumbCache is an access-ordered LinkedHashMap. Its removeEldestEntry override releases the eldest entry and evicts it. Because access order is on, every get() changes the map's structure by moving the entry to the tail. So even what looks like a read from the loader thread mutates the linked list, while the render thread registers and evicts at the same moment. Nothing coordinates these threads, so the list can end up inconsistent, or iteration can throw ConcurrentModificationException.

The smallest fix is to wrap the same LinkedHashMap in Collections.synchronizedMap. That keeps the access ordering and the eviction hook exactly as they are. ConcurrentHashMap would not work, because it has no access order and no removeEldestEntry. With the wrapper, removeEldestEntry, and therefore releaseEntry, runs while the wrapper's lock is held. Compound check-then-act sequences and any iteration over the map still need explicit synchronization on the map, and I need to look at the other users for that. The Javadoc should explain why the map is synchronized. A test should hammer get and put from two threads and assert no exception and a bounded size.